When a level's row can't be read, the level-loading methods swallow the error silently. They return a half-filled Mappa, and CasoCorrente keeps the previous level's words. That shows the wrong or empty content with no sign of failure. A read failure should surface loudly instead.

Both level-reading methods fill a Mappa from the cursor's columns, parse the ID with Long.parseLong on column 4, and only then assign CasoCorrente from mappa.getFrase(). The catch block is empty. So if a column read or the parse throws, execution falls through to c.close() and returns a partly populated Mappa. CasoCorrente is still holding whatever the prior level set. Callers can't tell anything went wrong. The comment in the first method even documents this stale-state behavior.

I'll make the catch close the cursor and rethrow wrapped as an Error with the message "Error reading level", keeping the original exception as cause. I close in the catch because the throw skips the c.close() after the block. I'll apply the same change to both methods and rewrite the comment to say failures are raised rather than returned. Callers of these methods probably need a look, since they now receive a thrown Error instead of a bad object. A test should feed a cursor with a non-numeric ID and check three things: the Error is thrown with the cause attached, the cursor is closed, and CasoCorrente is unchanged.